The boot retry listener, like the project's other error callbacks, implements Volley's error interface through opaque short names (x, ad, a) instead of Volley's real API names. That makes it hard to read and to build against standard Volley. It should use the ordinary Volley names while behaving exactly as it does now.

BootSyncRetryListener implements x and overrides a(ad volleyError). This is the error-listener contract, and it does three things: it calls LocationTracker.stop(), then activity.onLoginError(volleyError), then activity.g().c(). Its comment says it follows the same steps as BootSyncErrorListener. The short names are probably Volley's Response.ErrorListener, VolleyError and onErrorResponse. I am switching this class to those names and importing com.android.volley.Response and com.android.volley.VolleyError. The method body stays as it is.

Renaming one class on its own would not compile. Every caller that passes these listeners, and every listener that forwards errors with errorCallback.a(...), also has to move to onErrorResponse in the same step. That includes BootSyncErrorListener, the login handlers and the list and notification handlers. The code that calls onLoginError, which takes the error, probably needs its parameter type checked too.

g() and c() keep their unclear names. Renaming them is a separate job.

A test should confirm that on an error the listener still stops tracking, passes the same error object to onLoginError, and then calls g().c().